When the server reports an equipment change for the player (item type 3), the piece is added to an item list as a loose entry. Nothing is put on or taken off, so the worn gear shown never follows the server. Equipment changes should update the worn slot: a new piece goes on, and the piece already worn there comes off.

In addItem, non-equipment items merge by adding bonus to the quantity, and a negative bonus removes one matching entry. Equipment (type 3) currently falls through to getItemList(item.type).addElement(item). That appends the piece to a list and never touches the equipment array, so the worn gear does not change. I want the slot indexed by item.slot to take the piece. When the piece already in that slot has the same itemId and quality, the change means taking it off, and the slot goes back to the empty placeholder from Item.createBySlot(item.slot). I match on itemId and quality instead of object identity because the incoming Item is probably a fresh object read from the packet.

This assumes equipment[item.slot] is never null. That holds if slots always start out with createBySlot placeholders, and I still need to check it. The messageType 2 recording in changedItems stays as it is, and the doc comment needs updating. A test should cover three cases: equipping into an empty slot, equipping over a different piece, and sending the same piece again, which should empty the slot.